The delete code in the table helper is hard to read. The field filter result sits in a boolean named just `b`. The delete methods store the row count in a temporary that is returned on the very next line. The query class has the same kind of vague names. We want the delete and query paths to read clearly, with no change in behaviour.

In TableDelete, the delete loop walks the entity's declared fields. It computes a boolean `b` that rules out `$change`, `serialVersionUID`, empty, blank or "null" names, and only then makes the field accessible and adds it to the where clause. The name `b` says nothing about what is tested. I'll call it `isColumn`, because that is what it decides. Both the entity-based delete and `findAll` store the result of `database.delete(...)` in a local `ret` and return it at once. Returning the call directly does the same thing and drops the clutter. The try/catch that returns -1 on any exception stays as it is.

This is a pure rename and inline. The condition, the where-clause building, the trimming of the trailing "and", and the argument array all stay the same. I'm doing the same cleanup in TableQuery (`isColumn`, `hasOrderColumn`, clearer locals), so the two classes use matching names. There, `getSort2` becomes `getSort`. I need to confirm that Builder exposes `getSort` and that it returns the same value, or the change won't compile. Existing tests on delete counts and the -1 failure path should pass unchanged.